The story detail screen loads and saves a story's favourite state through a general favourites repository, not through a manager scoped to stories. Favourites are now kept per source, and the screen needs to read and write the story source. Otherwise a story's favourite may not appear in the story favourites list, and its stored state may not be read back correctly.

StoryDetailActivity goes to FavouriteRepository.getInstance(this) in two places. One is in setup, where loadFavourite runs with a DetailLoadCallback for the character's id. The other is where the favourite toggle is persisted, calling addFavourite or the removal path on a FavouriteManager. Favourites are keyed by source: the tests query FavouriteManager.store by id and Favourite.SOURCE_STORY. So this screen has to use the manager bound to the story source. A small StoryFavouriteManager.getInstance(context) that returns FavouriteManager.getInstance(context, Favourite.SOURCE_STORY) keeps that choice in one place. That seems better than repeating the source constant at every call site. The FavouriteRepository import goes, and the local variable keeps its FavouriteManager type.

A test should open the detail for an unseen story and check that the favourite button starts unselected. After toggling it on and leaving the screen, exactly one story-source entry should be stored with the right title, and the id should be marked seen. A second test should start from a favourite that is already stored and check the button shows it as selected. Toggling twice should write nothing, and a story that came in seen should not be marked again. Other callers of FavouriteRepository probably need a look too.